In the multi-person pricing list on the car archive detail screen, a row with no create time can show a date from another row once the RecyclerView recycles views. Such rows should show an empty date, so users never see a date that is wrong.

Right now onBindViewHolder sets holder.saleDate only when getCreateTime() is non-empty. When it is empty, the TextView keeps whatever text the holder last received. Because RecyclerView reuses holders, a row with no create time can show a date that belongs to some earlier row. The other fields already handle this. salePrice and shouchePrice fall back to "--", and evalutionState is cleared with an else branch when the member name is empty. The date is the only field left without a fallback, and the comment there even says so.

The fix is an else branch that sets the date to an empty string. I could use "--" to match the price fields, but the member name field, which is also text, clears to blank, so empty is the closer match. The comment above the date check needs updating, and so does the member name comment, which currently describes its behavior as "unlike the date". A test should bind a holder with a dated item, then rebind the same holder with an item whose create time is null or empty, and check that saleDate ends up empty.